The one-time-passcode selections read `NumberInputFieldSelections.selections` and `PrimaryButtonActionSelections.selections` directly. Other fragment-selection holders now expose their lists through a getter function. These two references should follow that same access form so the passcode field and continue button fragments keep resolving their nested selections.

Right now `passcodeFieldFragments` and `continueButtonFragments` in `OneTimePasscodeSelections` each build a `__typename` selection plus an inline fragment. The `IdentityNumberInputField` fragment takes its selections from `NumberInputFieldSelections.selections`. The `IdentityPrimaryButton` fragment takes them from `PrimaryButtonActionSelections.selections`. The other selection holders being added all expose `getSelections()`, some backed by a `rootSelections` getter that delegates to `IdentityFragmentSelections`. I probably need these two holders to match that shape, so reading a `selections` property is the wrong access here.

The fix is to call `getSelections()` in both spots. The surrounding builder structure and type conditions stay as they are. Keeping a property alongside would be an alternative, but it leaves two access paths. I still need to check that `NumberInputFieldSelections` and `PrimaryButtonActionSelections` actually define `getSelections()`. I should also look at whether `resendButtonFragments` or other callers use the old property. A test should assert that each inline fragment's nested selections equal the holder's list.